String lookups in the activities are still done through the `util.ResourceStrings` helper, which duplicates the string lookup that the `app.binding2` package already provides. The activity that builds the save/delete confirmation dialogs and the "filed"/"unsaved" summary labels, along with other activities such as NotesInfoActivity, all go through it. The result is two parallel ways of turning a resource ID into text, in different packages. The wanted outcome is that these screens resolve their strings through the `app.binding2` context holder so there is a single lookup path, with every dialog title, button label, message and status label unchanged.

Right now the record activity calls `ResourceStrings.string(...)` in two places. One is the field initializers of `saveAction` and `deleteAction`, which pass the title, button text and message into `IconSpec` for `ConfirmDialogFragment.newInstance`. The other is the observer that fills `vm.summaryLive` with a `CacheEntry` labelled `R.string.filed` when an entity exists and `R.string.unsaved` otherwise. The `util` helper is the only reason this file imports that package, and NotesInfoActivity follows the same pattern for its three dialogs.

The fix is a mechanical swap to `AppContextHolder.getString(id)` from `app.binding2`, a package this file already pulls from for `StatusPresenter`. I considered wrapping the old helper so it forwards to the new one. That would leave two names for the same thing, though, and the aim is to have one. Calling `getString` on the activity itself is also an option for the observer code, but the dialog fields are initialized during construction, before the activity has a usable context. Those fields need an application-level lookup, and keeping every call on the same holder keeps the file consistent.

The main edge case comes from those construction-time initializers. `AppContextHolder` has to be populated before any activity is instantiated, which probably means in the Application's onCreate. I still need to check that it is set that early and that it returns the same localized strings `ResourceStrings` did, including after a locale change. All the other `IconSpec` arguments (colors, drawables, the 112/64 sizes) and the handler indices stay as they are.

Other activities that import `util.ResourceStrings` need the same treatment, NotesInfoActivity being one. Once no callers remain, the old helper can probably be deleted, but I should search the project before removing it. For testing, an instrumented check should confirm that the save and delete dialogs show the expected title, button text and message. It should also confirm that the summary shows the "filed" text for an existing entity and the "unsaved" text, with the flag set to true, when there is none.